Several list adapters are built with hard-coded numbers, such as 25 for the classify popup, as their data-binding variable ID. These numbers break silently whenever the binding variables are regenerated. Items then stop showing their data. The adapters should refer to the binding variables by name so they stay correct across builds.

Right now initPopupWindow in LiveMakeAlbumActivity creates classifyAdapter as a DataBindingRecyclerAdapter for R.layout.item_classify_num and passes the literal 25 as the variable ID. The adapter probably uses that ID to set each Classify item on the row's binding. The data-binding compiler assigns these IDs in the generated BR class, and they shift whenever a variable is added or renamed anywhere in the project. A stale literal then points at some other variable, or at none, and the row renders empty without any error. The fix is to import com.quarero.tinber.BR and pass BR.classify. The compiler then resolves the ID, and a rename fails the build instead of failing at runtime.

The same pattern shows up across many screens. LaunchLiveActivity uses the same item_classify_num layout with 25, and other adapters use 40, 71, 8, 146, 149 and others. I should replace all of them together, not just this one. I need to check that item_classify_num really declares a variable named classify, since the BR field exists only if the layout declares it. A simple check is to open the popup and confirm the classify rows show their text.